In EditCkActivity, the media-picker result handler reads the picked path through an explicit cast to MediaModel, and it imports that class only to support the cast. The cast is noise and hides the typed result. Read the path directly from the typed result so the code is cleaner, with behaviour unchanged.

Right now the picker callback checks that result.isSuccess() and that result.getCount() is exactly 1. It then gets the first element of result.getData() and casts it to MediaModel before calling getPath(). The MediaModel import is there only for that cast. If getData() already returns a typed list of picked items, the cast does nothing, and the path can be read straight from get(0). The cleanup elsewhere points the same way: TestFragment drops the same import and gives its raw launchers generic types. I'm removing the cast rather than adding a local variable or a helper, because all that's needed is to trust the declared type.

I still need to check that getData()'s element type really has getPath(). If it does, the call still compiles after the cast and import are gone. The behaviour must not change. The path and image are replaced only when exactly one item comes back, the previous ones are kept otherwise, and Glide loads picPath as before. A test should pin down that a single successful pick updates picPath, and that zero or multiple results leave it untouched.